The API and shop base hosts are hard-coded for both debug and release builds. There is no way to point the app at a different backend, for example a local or staging server, without editing source. We want these hosts to be overridable from one central place, with the current values kept as defaults.

Right now `ApiConfig` returns fixed literals. `getHost` and `getShopHost` pick between an http sandbox or test host and an https production host based on `isDebug`. `getHostWithOutHttp` returns the same API hosts without a scheme, chosen by `AppSdk.Debug`. Because the literals are spread across these methods, an override would have to be patched into each one. I'll route every host through a single helper, `ApiConstants.host(default)`, and pass the current full URL as the fallback. That keeps today's behaviour when nothing is overridden.

For the scheme-less getter I could keep separate bare-host literals. But then an override would not reach it, and the two getters could disagree. So I pass the full URL through the helper too and strip a leading `http://` or `https://` with `replaceFirst("^https?://", "")`. The edge case is an override given without a scheme: the regex simply leaves it unchanged. The helper itself lives in the `app.offering` package and needs writing there. Tests should pin two things: with no override, every getter returns exactly the current defaults, and with an override, the stripped host matches the full host.